In the friend home-room list, a friend who is not in a room shows stale room details from a recycled row: another user's portrait, room name, online count, lock, icons or send button. Such rows should show only that friend's own data and no room information.

In getView, once the title and titles wall are bound, the adapter returns early when user.mRoom is null. That happens before the portrait is loaded and its tag is set. So a recycled convertView keeps the previous user's face, room name, online count, lock image, music and type icons and send button. I move the portrait binding and setTag above the null check, because the portrait belongs to the user and not to the room. In the roomless branch I clear the text views, null the lock drawable and set iv_music_icon, iv_type and mSendMessage to GONE.

I keep the early return instead of null-guarding every room access, as the sibling adapter does. The rest of the method reads many room fields, and one explicit reset is easier to check. Because I now hide views, I still need to confirm that the room path sets them visible again. Otherwise a row reused from a roomless user would keep them hidden. A test should recycle a row from a user with a room to one without, and the other way round, and check the fields and visibility each time.